PropDisplayFactory and several UI tag and helper classes get Class objects in a roundabout way. They look classes up by string name, cache them in static fields that must carry no initializer, and wrap the lookup in a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and fragile. A misspelled class name or a moved class is caught only at runtime, and comments have to warn future editors about field ordering. These classes should refer to their classes directly, so the compiler checks the references. Logging and PropDisplay selection must behave exactly as before.

Today PropDisplayFactory's static logger is built from a conditional expression. It reads the static field propDisplayFactoryClass and, if that is null, fills it by calling classForName with the fully qualified name of the factory itself. The Javadoc on m_log warns that the field must have no initializer. One would run after the logger line and reset the field to null, which would be harmless but shows how delicate the arrangement is. The factory method does the same thing six times. It compares the incoming clazz against alertUserRuleClass, notificationLogClass, epoBranchNodeClass, contactClass, snmpServerClass and toolClass, each lazily filled from a string name. The bottom of the file holds those seven static fields and the classForName helper that turns ClassNotFoundException into NoClassDefFoundError.

All of this exists only to get a Class object, and a class literal does that directly. The strings give no flexibility: each is a fixed name of a class on the project classpath. So the indirection costs readability and compile-time checking for nothing. Logger.getLogger(PropDisplayFactory.class) gives the same logger name. Comparing against AlertUserRule.class, NotificationLog.class, EpoBranchNode.class, Contact.class, SnmpServer.class and Tool.class gives the same identity checks, as long as each import resolves to the class the string named. I will import com.torvelia.Mead.db.AlertUserRule, com.torvelia.Mead.db.NotificationLog, com.torvelia.Mead.db.epo.EpoBranchNode, com.torvelia.Mead.db.destination.SnmpServer, com.torvelia.mcafee.common.db.Tool and com.torvelia.mcafee.common.db.destination.Contact, matching the strings exactly.

Another option would keep dynamic lookup, for example a name-to-PropDisplay map loaded from configuration. That would keep the runtime-only failure mode and add nothing, since the set of types is fixed in code. Class literals are the simplest choice that preserves behavior.

On edge cases, matching stays by Class identity, so a subclass of a listed class still gets no PropDisplay. The existing comment about that and about the unchained ifs still holds, and I will trim it to drop the caching remark. Class loading timing changes slightly. A class literal resolves when the comparison executes, while the old code called Class.forName, which also initializes the class. Comparing against a literal does not force static initialization of, say, Tool. Whether any of these classes relied on their static initializers running at that point probably deserves a quick look. It seems unlikely, because clazz is normally already an instance's class. A missing class now fails at compile time instead of as a NoClassDefFoundError at first use. That is the intent.

The same pattern sits in SessionState, SummaryIterator, TableCell, NotificationLogPropDisplay, SortMarkup and TableRow. Their loggers, the AlertUserRule argument to getAllUserRules, the String constructor lookup in TableCell and getDBClass in NotificationLogPropDisplay all move to literals. Their cached fields and helper methods, classForName or loadClass, go away too. Nothing outside each class should call those package-private helpers, but I should search the project to confirm, since removing them would break any caller. Other PropDisplay subclasses probably have the same getDBClass shape and are worth converting in the same pass.

A test should pin down two things. createPropDisplay should return the matching PropDisplay subtype for each of the six classes and null for an unrelated class or a subclass. The logger for PropDisplayFactory should still be named with its fully qualified class name, so log4j configuration keyed on those names keeps working.